Today the login screen stores the typed password on the device after every login, even when neither "remember password" nor "auto login" is ticked. That keeps a password the user never asked us to keep. A stale auto-login setting with no stored password can also still try to log in with nothing. When a login fails, whether because of a network error or an unreadable reply, the user sees no message at all. The password should be kept only when one of those two boxes is ticked. Auto login should happen only if a password is actually stored. A failed login should tell the user so.

At present `goLogin` always writes `psw` into the "passwordSp" preferences under "password" before hashing it with `Md5Util.md5`. It does this whatever `rememberPwCb` and `autoLoginCb` say. It also re-reads `id` and `psw` from `getEditableText()` without trimming, which overwrites the trimmed values it has just read. On startup, both the auto-login block and the block that restores the checkbox state check only that `autoLoginSp`'s "autoLogin" equals 1. Then they read the user name and password and call `login(id, psw)`.

I'll make the stored password depend on the checkboxes. If either box is checked, the password is put. Otherwise the "password" key is removed, so a password kept from an earlier login does not outlive the user's new choice. Since the key can now be missing while "autoLogin" is still 1, both startup checks must also require that the key exists. Both need the same test, so I'll add a small helper that checks `contains("password")` on "passwordSp". I test for the key's presence rather than reading it with a null default. That way "never stored" is kept apart from whatever value happens to be there. Dropping the "autoLogin" flag altogether would hide the cause, and the flag may be read elsewhere. `WelcomeActivity` does its own auto-login check. It needs the same guard, or it will try a login with a null password. On the fallback path it should also finish, so back doesn't return to the splash. The trimming fix is small: trim after `getEditableText()` too, so stray spaces don't go into the stored password or the hash.

For failures, the Volley error callback only logs with `L.i`, and the `JSONException` catch only prints the stack trace. Both should call `T.showLong` with "登录失败" so the user hears something.

Tests should pin down a few things. A login with neither box ticked leaves no "password" key in "passwordSp". Launching with an auto-login flag set but no stored password ends on the login screen and starts no further activity. Welcome finishes itself when it sends the user to login. A saved password with auto login on should still log in as before.